When the app's media folder under Pictures cannot be created, photo and video capture should fail cleanly. A photo attempt should still take the picture and then show "Failed to save image!". Video recording should not start, and the camera and mode buttons should stay enabled. Tests should cover both cases.

The tests share a base class, DeviceTestBase, which already fakes Bluetooth advertisements and idles the main looper. It has no way to make the output folder fail. I want a helper both PhotoTest and VideoTest can call. The simplest reliable way to stop mkdirs is to put a plain file where the directory should be. So blockMediaFolder gets the public Pictures directory from Environment, creates it, and creates an empty file named "mFotoGem" inside it. Later calls to make that folder, or folders under it, then fail. This is probably better than mocking File or Environment, since it runs the real code path under Robolectric. The app probably uses that exact folder name; I still need to check the name in its save logic.

For the tests: the photo test expects PictureCamera.taken to equal 1 and expects the toast. The video test needs the camcorder profile in both tests, so I move its setup into an @Before method. The test then checks that cameraBtn and cameraKindBtn remain enabled. The app code that reacts to the failed mkdirs may also need changes.